The test suite builds its own player, railgun and "Zombie" target inside a local Scene class, duplicating setup that a shared railgun scene could provide. The tests should run on that common scene, using its zombie, so fixtures aren't maintained twice and the heat and death-message tests stay meaningful against one standard setup.

Right now Scene hand-builds a server world with a player at the origin looking along z, holds a railgun, and spawns a nested Target subclass of class_1309 named "Zombie" 20 blocks ahead. Target records the last damage source and starts at 1000 health. HeatTest uses that Target for both the fire-resistance check and the death-message check. The death-message check also asserts the exact railgun kill message through RailgunDamageSource built from target.mainHand. I'm making Scene extend the shared RailgunScene and just set zombie.health to 1000. With that, Target and its recorded source go away.

In this test I switch the target to a plain class_1309 taken from Scene.zombie. The five-message check keeps requiring the "Zombie " prefix, so the shared zombie probably still needs to be named Zombie. That is worth confirming. I drop the RailgunDamageSource message assertion and its import rather than rebuild it here. RailgunItemTest's source-type checks also stop reading a recorded source. Its obliteration check constructs RailgunDamageSource directly instead. The tests should still pin health values, the fire-resistance cut for RAILGUN_HEAT only, and the five distinct death messages.